Screens are opened through ScreenManager with bare numeric codes such as 2, 3, 12, 13, 1, 11, 21 and 999, scattered across activities and fragments. Callers, and comments describing them, should name the destination screen instead, so readers can tell what opens and mismatches are easier to spot.

In AdvantageActivity, searchForCriteria calls LoadActivity(2, ...) and loadWebDetail calls LoadActivity(13, ...). The Javadoc above searchForCriteria just says "screen code 2", which tells a reader nothing. The same codes recur in TicketActivity, TourActivity, the result activities, MainActivity, MenuActivity and several fragments. Going by how they are used, 2 is the ticket search result list, 3 the ticket detail web screen, 12 the tour result list and 13 the tour detail web screen. I give ScreenManager named constants, which is probably cleanest as public static ints that keep the current values, and switch every caller of LoadActivity and CreateActivityIntent to them. I prefer that over an enum because the int signatures and any switch on the code inside ScreenManager stay as they are.

The comments that cite raw codes have to be rewritten too, here and in MenuActivity and AdvantageFragment. ScreenManager's own dispatch should probably compare against the same constants. A test should check that each constant still maps to the same activity class that its number did, so navigation behaves as it did before.